The fields on HomeBaseBinding have generic names such as avatarBinding, healthCardBinding, healthDataBinding and settingRowBinding. These names say nothing about what each included layout does on the home screen. Anyone reading the home page code cannot tell which binding is the blood-vitals card, the health data block, the report row or the sports entry. The fields should be renamed to match the home screen sections they hold, so the code reads clearly and matches the naming used for the other binding classes.

HomeBaseBinding holds four nested bindings as public final fields. They are a HealthCardBaseBinding, an AbstractHealthDataBinding, a SettingRowBinding and a RoundImageBaseBinding, and each is named after its type or a vague role rather than its place on the home screen. The constructor takes them by position and assigns each to its field. Sibling binding classes are being moved to purpose-based names, for example healthBinding and ivSwitchDate in AbstractHomeBinding. This class should follow the same scheme. I'll rename the fields to healthBloodVitals, healthDataLayout, healthReport and healthSports.

This is a rename only, so the types and the order of the constructor parameters stay exactly as they are. The class comment warns that neighbouring parameters of the same type can be swapped without a compile error. Here the four nested bindings all have different types, so a misordered call would still fail to compile. Even so, I'll keep the order fixed, because changing it would force every subclass call site to change for no gain. Each parameter name is renamed along with its field, so that every assignment pairs a parameter with the field of the same name.

Because the fields are public, every reference to avatarBinding, healthCardBinding, healthDataBinding and settingRowBinding elsewhere needs updating. That probably means the concrete subclass and the home fragment or activity that reads these bindings, and I still need to search the project for them. The build breaks on any reference I miss, which is useful in this case. There is no runtime behaviour to test beyond that. A simple inflation check that each renamed field is non-null and has the expected binding type would confirm that the subclass still passes the right view into each slot.